The forgot-password confirmation view model no longer matches the shared posting-screen base class that the other screens now follow. Its overridden results hook and its message call use older names, and its reset-password callback is typed with `okhttp3.ad`, whose meaning is unclear. The screen should build against the current base class and type the reset response as the plain OkHttp response body, with the "resend failed" snackbar still shown as an error.

Right now `ForgotPasswordConfirmViewModel` overrides `createAccessor()` to return `newResults()`. It types `repository.requestPasswordReset` with `RequestCallback<ad>`, and its `onSuccess` takes an `ad`. When the resend fails, it calls `ForgotPasswordConfirmViewModel.this.showMessage(...)` with the `error_resend_reset_password_request_failed` snackbar. The sibling view models, `VerifyEmailViewModel` and `CredentialsViewModel`, now use `createEvents`, `createChannels` and `createSignals`. So `PostingScreenViewModel` probably declares `createChannels` as the state hook, and `createAccessor` would no longer override anything. I still need to check whether `showMessage` still exists on the base class, or whether `postError` is now the error path.

I'm keeping the change minimal. I'll rename the override to `createChannels`, still returning `newResults()`. The failure message goes through `postError` with the same resource and `SnackbarMessage.Type.ERROR`. The import and both type arguments change to `okhttp3.ResponseBody`, which is the response type `ForgotPasswordFragViewModel` now uses for the same repository call. I'm not touching the handler registration or the `resendCompleted.clearValue()` on success, so behaviour beyond the renames should stay the same. Other overrides in this class that the lines don't cover may also need their names aligned, so I'll check the rest of the file against the base class. A test should pin down two outcomes: a successful reset clears `resendCompleted`, and a failing reset posts the error snackbar with `error_resend_reset_password_request_failed`.